The date-click listener for the early-purchase appointment query screen is hard to read. It uses placeholder names like paramView, localCalendar and str, and it reads the calendar with bare numbers 1, 2 and 5 instead of the named Calendar fields. We want meaningful names and named constants throughout, with no change in behaviour, so the next person touching the date picker can follow it without a lookup table. Sibling listeners need the same tidy-up.

Today onClick takes today's year, month and day from a Calendar instance, using field numbers 1, 2 and 5. A comment beside those calls explains that they mean YEAR, MONTH (zero-based) and DAY_OF_MONTH. It then reads the text of the activity's dateInput. If that text is exactly 8 characters, it treats it as yyyyMMdd. It parses the year with a fallback of 2012, the month with a fallback of 1 minus one, and the day with a fallback of 1. Finally it opens a DatePickerDialog with the activity's date-set listener. The logic is fine. The problem is that names like paramTiQianGouHuiYuYueChaXunActivity, localCalendar and str say nothing, and the magic field numbers need a comment to decode.

I'll rename the constructor parameter to activity, the view to view, the calendar to calendar and the text to dateText. I'll replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold exactly those values, so the result is the same. I'm keeping the "-1 + parse" form and the existing comments. Rewriting the parsing, say with a date formatter, would change how bad input falls back, and that is out of scope. The length check stays at 8, and the fallbacks stay 2012 and 1.

The same renaming applies to TiQianGouHuiDatePickerListener and to the ZhiYaKu and QuoteRepurchase listeners. A test should show that an empty input opens the picker on today's date, and that "20140305" gives year 2014, month index 2 and day 5, as it did before.